The home screen's purchase item does nothing useful: when the main activity starts, no Play Billing client is connected and the one-time product is never listed. Purchases Play reports are not picked up by the activity either, so they never reach the client core for verification. The activity should connect billing when it is created and pass every reported purchase on for verification, so that buying works end to end.

Right now onCreate holds only a comment saying the billing manager is not built yet, and onResume ends with a comment that the connection-state and purchases observers still wait in unbuilt/com/ixveren/v2vpn/MainActivity.java. The billing manager now exists as ServiceStateTracker. Its init ends any earlier client's connection, builds a new client whose purchases listener, CallbackAdapter.onPurchasesUpdated, publishes non-null purchase lists on stateLiveData, and fills the product cache once setup succeeds. Nothing calls init yet, and nothing observes stateLiveData. I will call ServiceStateTracker.init(this) in onCreate, after the native-ad lifecycle observer and before the network callback registration. In onResume I will observe stateLiveData in the same way updateAvailable is observed, using a LambdaObserver around ActivityEventHandler kind 2. I still need to confirm that kind 2 forwards the list to the core as VerifyPurchase. Because observers are added on every resume, I also want to check that re-registering under the same owner does not deliver a purchase twice.

The unbuilt twin has to shrink to match. Its onCreate and the purchases line go away, and its header comment should name only the account-picker launcher and the connection-state observer. The tests should cover two cases. First, confirming the item launches a flow for "100g_one_time" tied to the signed-in user's uuid, and only a purchase the test adds produces exactly one verification request. Second, with billing disconnected, the item prompts the user and reconnects.